The player's DRM "keys restored" analytics event has nothing to deliver it to each registered AnalyticsListener. So listeners never hear when DRM keys are restored, while the related DRM key events (loaded and removed) are being wired up alongside it. Restored notifications should reach every listener with the right event time.

ActivityClickCallback is a shared callback object holding a kind and an owner. It already implements Consumer and BaseAdapter.OnItemClickListener. In onItemClick, kind picks the behaviour: kind 2 opens VideoParseActivity, kind 3 opens the item link, and other kinds show the sticker dialog. It has no way to act as a ListenerSet.Event, so it cannot be handed to the listener set to fan out the DRM keys-restored callback.

I am keeping with the pattern this class already uses. I am making it implement ListenerSet.Event as well and adding an invoke(Object) that casts the argument to AnalyticsListener and calls onDrmKeysRestored, passing owner cast to AnalyticsListener.EventTime. This matches what ResultDispatcher does for onDrmKeysLoaded and EventDispatcher does for onDrmKeysRemoved. Those two go through a switch that only has a default branch. Here invoke ignores kind entirely, and kind keeps affecting only onItemClick. I am not writing a separate small class, because that would break the convention the neighbouring dispatchers follow.

The caveat is that owner must be an EventTime whenever the object is used as an event, or a ClassCastException follows. The caller that fires the event probably still needs a look to confirm it builds the object that way.

A test should check that invoke calls onDrmKeysRestored exactly once with the same EventTime, and does not call the loaded or removed variants.